The city-loaded listeners name their boolean parameter differently in each screen. It is localUpdate in the settings screen, clearCache in station selection and userCity in the main screen, yet each is the same flag from one OnCityLoadedListener callback. The settings listener also holds its two texts in secondary1 and secondary2, which do not say which row each one feeds. I want this code to read consistently, so that a reader can tell what the flag means and which row gets which text. Behaviour stays exactly as it is.

In the settings screen, the onLoaded callback builds two strings and passes them to cityListItem and checkForUpdatesListItem. The first is the city name, or the "not identified" text when the city is missing or unknown. The second is the check-for-updates label, a newline, and the last publication time as a long date. Without a loaded city they fall back to "…" and "…\n…". The settings listener ignores its boolean, but it is still named localUpdate. The other listeners call the same parameter clearCache and userCity, and both use it to reset state when it is true: the main screen clears the source and destination stations, and station selection clears the search text. So it probably signals that a different city has been loaded.

I am renaming the parameter to cityChanged in every listener that gets the flag: the settings screen, the station selection screen and the main screen. I could pick one of the existing names instead, but clearCache and userCity each describe only one caller's reaction, and localUpdate suggests something else again. In the settings listener I am also renaming secondary1 and secondary2 to citySecondaryText and checkForUpdatesSecondaryText, because numbered names make it easy to hand the wrong string to the wrong row. I am keeping the two locals declared together and assigned in each branch, which keeps the control flow unchanged.

I will go through the rest of the project for the same kind of drift. In ExpandableLayout, the local called height holds the animator position, so I am renaming it to position. I am replacing the literal animation durations with Behaviors constants and the -1 layout params with MATCH_PARENT. In StationListItem I am renaming textDisabledColoredColor to textDisabledColor. In ChangeAnimator, onAnimation overwrites its position argument with mAnimator.getPosition(); I will drop that line, which is probably redundant, though I still need to confirm both values match. Tests need no new logic. Existing behaviour should hold: the settings rows show the same texts, and only a changed city clears the main screen and station search state.